The thumbnail decoding in ReceiptItemAdapter uses opaque local names like i, i2 and i3 for the image width, height and longer side. That makes the sampling logic hard to read and check against its comment. Rename them to say what they hold, with no change in behaviour.

The method first decodes only the bounds of the file at uri.getPath(). If outWidth or outHeight is -1, the file can't be decoded and it returns null. Otherwise it takes the larger of the two sides and divides it by Companion.getThumbnailSize() to get inSampleSize for the second, real decode. The comment already explains this with the 3000x2000 example, but the code calls these values i, i2 and i3, so a reader has to work out that i is the width, i2 the height, and i3 the longer side.

I'll rename them to width, height and longerSide. The ternary stays as is instead of becoming a max call, so the logic is plainly the same, including which value wins on ties. Nothing else needs to change because the names are local. There is no new behaviour to test. Any existing test of the thumbnail path should still pass, and probably a quick check that a 3000x2000 image still gets inSampleSize 10 with a 300 px thumbnail.